On the auth screen, the option to switch between TOTP and recovery-code entry is offered the wrong way round. It appears only when the provider for the current mode is listed, not the other one. The switch should be offered when the user's alternative method is actually available.

Today canSwitchMode is true when there is no server invite and providersState contains "Totp" while totpEnabledState is on, or "Recovery" while it is off. That checks the mode the user is already in rather than the one they would switch to. A user with providers ["Totp"] who is in TOTP mode gets a switch offer to recovery codes they don't have. A user in recovery mode with only "Totp" listed gets no way back. The comment documents that same inverted rule.

The fix is to swap the ternary so TOTP mode looks for "Recovery" and non-TOTP mode looks for "Totp". The hasServerInvite guard stays as it is. I also rewrite the comment and its example: with providers ["Totp"] the result is false with TOTP on and true with TOTP off. A test should cover both toggle states with providers ["Totp"], ["Recovery"] and both, and check that a server invite still suppresses switching.